The client proxy's init does not build against the Minecraft client classes the project compiles with. The calls for the render item, item model mesher, model registration and render manager do not resolve there. Item inventory models and the wild-animal entity renderers must register as before, so the mod's items and animals draw correctly on the client.

The client init gets the item model mesher through getRenderItem().getItemModelMesher() and registers each IMC.itemTextures entry with an "imc:" ModelResourceLocation in the "inventory" variant. It then fetches the RenderManager through getRenderManager() to build RenderWildSheep, RenderWildCow and the other renderers. The same line already calls Minecraft.func_71410_x(), so the classes we compile against expose these members under func_-style names. The readable accessor names don't resolve against them. I'll switch to func_175599_af for the render item, func_175037_a for the mesher, func_178086_a for registration and func_175598_ae for the render manager. Arguments, the loop and the renderer shadow sizes all stay the same.

The client test uses the same accessors and has to move too. It should still check that each item's model location from the mesher equals the expected "imc:" location, or "no item" when the item is null. It should also check that the render manager returns the expected renderer classes. The test still calls getModelLocation and getEntityClassRenderObject by their readable names. I need to confirm those resolve. Other files are probably touched for the same reason.